In the multi-row thumbnail list control, the on_celltouch event never fires, because tapping a cell in a row does nothing that script can see. The handler also cannot tell which cell inside a row was touched. Adding a cell to a row is a no-op that always returns 0. Dragging works on whichever row was built most recently rather than the row the user is touching. The wanted behaviour: on_celltouch can be set as an attribute and reports both the row and the cell, additem really appends an empty cell and returns its index, and a drag acts on the touched row.

Today the control keeps a single `tlv` and `ad` in its row adapter, and `getView` overwrites both on every call. The drag callbacks notify `ad`, so they end up touching whichever row was inflated last. The comment on `onDragAndDropStart` says `clicked_row` comes from `onItemSelected`, or is 0 before any selection. So a drag on a strip the user never selected works on the wrong row. `callJs` takes only the row index. I can't find anything that sets `eventOnCellTouch` from markup. The horizontal strip's `onSingleTapUp` computes a child index and throws it away, so no item click is ever delivered. `additem` is just a stub that returns 0.

I'll start with the strip. In `onSingleTapUp` I'll keep the index, and if it isn't `INVALID_INDEX` I'll call `performItemClick` with the adapter position, which is `mFirstItemPosition` plus that index. That lets a normal `OnItemClickListener` in the row adapter receive the cell. In `getView` I'll capture the position in a final `row` and attach that listener. It calls the widened `callJs(row, cell)` only when `eventOnCellTouch` is non-null, so an unset handler stays silent instead of passing null to `callJsFunction`. I'll add `addProp_on_celltouch` next to the other `addProp_` setters so the attribute can actually be set. I'm assuming the property mechanism finds it by that name, like `addProp_control_id`, but that is worth confirming.

For dragging I could try to keep one adapter per row and look it up by tag. The simplest fix that fits the existing single-`ad` design is a touch listener on each strip. It sets `clicked_row` to the captured row and points `ad` back at that strip's own adapter, read from `getAdapter()`. It returns false so the strip's own gesture handling and the item click still run. I'll update both comments to match. There is one edge case: before any touch, `ad` is still whatever `getView` last set and `clicked_row` is still whatever `onItemSelected` last set, or 0, so a drag that somehow starts without a touch keeps the old behaviour. In practice a drag begins with a touch, so this should be fine.

`additem` will get the row from `mMultiList` using `(int) rowindex`, append a new `thumbnailCell`, and return `size() - 1`. An out-of-range row will throw, which is the same as other direct list accesses. I won't notify the adapter here. Callers probably refresh the view themselves, and I need to check how other mutators handle that.

Tests should check these things. A tap on the third visible cell of a scrolled strip reports the adapter position, not the child index. A tap that misses every child reports nothing. on_celltouch receives both row and cell, and nothing is called when the handler is unset. additem returns 0, 1, 2 for successive calls on an empty row and grows that row only. After touching row 2, a drag changes row 2's data even when another row was bound later.